Choosing a place in the three-level region picker (province, city, district) for the native-place and residence fields sets the wrong third-level name in the text. Sometimes it may crash. The district shown should match the one the user actually picked in the wheel.

Right now the select callbacks for tvInfoBaseNationPlace and tvInfoBaseLive take the province and city names from provinceList. They also walk provinceList.get(options1).getChild().get(options2).getChild().get(option3) to get the district name. The picker's third column is probably filled from a separate nested structure, areaList, and not straight from the model's own children. If so, the option3 index points into that list. Reading it back through the model's getChild() can then give a different entry, or go out of range when the two do not line up. That would explain the wrong district and the possible crash. So I read the district from areaList.get(options1).get(options2).get(option3), the same source the picker probably shows.

I keep provinceList for the first two levels. I don't build a new lookup, because it is simpler to match whatever the picker is fed. I still need to check how areaList is filled and that it is built before the picker opens. The job-area callback in InfoDetailActivity has the same shape and gets the same fix. A test should choose a city whose district list differs from the model's children, and check the exact text that ends up in the view.